The program progress adherence row in the home feed does not build cleanly. Its delegate depends on helpers and types with unclear names: an adapter-delegate base, a date utility, single-letter date calls and a view binding named for an intake disclaimer, not for the adherence layout. Together with the other home-feed delegates, it should build against the standard adapter-delegate library, Joda-Time and the correct generated binding. The row must show the same progress values as before: 0 before the start date, and capped at the end date. Each delegate's item type should also have a distinct name.

The delegate works out a progress percentage from the program's start and end dates. If now is before startDate it gives 0. Otherwise it divides the whole days elapsed by the whole days between startDate and endDate. Once the current time passes the start of endDate's day, it stops counting at endDate. All of that goes through names whose meaning I have to guess. There is `f` on a DateTime, `g()` on a Days result, `DateUtils.startOfDay` from a `jg` package and `AdapterDelegate` from `db`. The view holder binds with `IntakeDisclaimerBinding`, and that name has nothing to do with this row. None of these are clear dependencies, so the file does not hold together.

I'll map each call to what the surrounding comments and logic imply. The start-date check is "now is before start", so `isBefore`. The Days accessor is `days`. The day-start comparison against `DateTime().millis` becomes `endDate.withTimeAtStartOfDay().millis`, which keeps the `>` comparison on epoch millis. The base class comes from adapterdelegates4, as in the sibling delegates, so the `isForViewType`/`onBindViewHolder` signatures on `List<Any>` stay as they are. The holder should bind with the generated binding for the program progress adherence layout. I could keep the odd helpers behind local shims, but that would hide standard Joda calls behind names nobody can read. Using the libraries directly is clearer.

Every home-feed delegate currently nests a data class called `Item`, and that gets ambiguous wherever several are built into one list. So I'll rename this one `AdherenceItem`, the same way the others become `DaySummaryItem`, `TopHeaderItem` and so on. Anything that constructs `AdherenceAdapter.Item` has to change with it. That is probably the code that assembles the home feed, and it still needs a look. I also need to check that the new binding exposes the same view IDs the bind code reads.

A test should pin down the arithmetic. A program starting in the future gives 0. Four elapsed days out of ten give 40. Once today is past the start of the end date's day, the result uses endDate and not today. `isForViewType` should accept only `AdherenceItem`.